The search panel toggle, along with the other search binders, still points at the old view names on ChooserNavigationContentHolder, such as searchPanel, searchApplyBtn and searchRecycler. The holder's views have been renamed, so these call sites no longer compile. The search panel's show and hide animations need to target the renamed view again so they keep behaving as before.

SearchPanelToggle passes searchWidgets.searchPanel to two ViewAnimator calls. One is bindDescription with FROM_SIDE_VERTICAL, used next to animateNavigation(ANIMATE, false). The other is createAnimation with TO_THE_BOTTOM, used next to animateNavigation(ANIMATE, true). The search views on the holder now go by names like searchView, applyButton, resetButton and resultsRecycler, so searchPanel is probably no longer a member. The fix is to point both calls at searchView. The transition types and the rest of each branch stay as they are. I am not adding an alias on the holder, because that would keep two names for one view.

Other code has to follow the same rename. SearchApplyLabelSetter, SearchButtonsBinder and SearchRecyclerSetup need the new names. The companion refreshChooser now builds SearchPanelToggle with refreshContent first and backHandler second. I still need to check that the toggle's constructor takes its parameters in that order. A test should check that opening and closing the panel animates searchView with the expected transition type.